Saving Hyper-V settings in the VMware/Hyper-V properties panel can break when the advanced properties have no value for the snapshot consistency level, the virtual disk selection or the snapshot handling setting. Those keys are optional, and a missing one should be skipped rather than stop the save. Separately, the panel's check for changed application attributes can report a change when the new attribute list is merely non-empty, even if nothing was edited. The panel should save cleanly without those settings and should report a change only when one really happened.

Where the panel builds hashWMI for Hyper-V, it copies three entries straight from getAdvancedProperties(): HYPERV_SNAPSHOT_CONSISTENCY_LEVEL, HYPERV_VIRTUAL_DISK_SELECTION and SNAPSHOT_HANDLING_KEY. Properties.getProperty returns null for an absent key. If hashWMI is a Hashtable, as the name suggests, put rejects a null value and throws, so the save fails for any target whose advanced properties never set these keys. I want each put guarded by a null check so that an absent key is left out of the map, not stored as null. Other code that reads these keys from hashWMI later may expect them to be present and probably needs a look so it copes with a missing key. The same block exists in another file that declares the same panel class, and both should get the same guard so they behave alike.

The second problem is in the application attribute comparison. In the else branch after the element-by-element loop, isChanged is set whenever newAscandAttrs.length != 0. That marks a change whenever the new list has entries, even when it matches the old one in size. What the branch really needs to detect is a difference in length, so I'll compare newAscandAttrs.length with ascAppandAttrs.length. I still need to check the guard on the preceding if: when this else runs, ascAppandAttrs must not be null, or reading its length will throw.

Tests should save with advanced properties missing each of the three keys in turn and confirm there is no exception and the key is absent from hashWMI. They should also save with all three present and confirm the values are copied. For the comparison, they should check that identical attribute lists do not set isChanged and that lists of different lengths do.